The banner scheduling code in AdData and the start/stop tracking in Ad use names that are misspelled or say nothing. There is the misspelled parameter "wheightSum", counters called summTime1/summTime2, and applicationCounter1/applicationCounter2. Anyone reading the rotation loop or the onStart/onStop logic has to work out what each variable means. Rename them so the code explains itself and the Javadoc spelling is right, with no change in behaviour.

In createBannersArray the loop builds a list by drawing weighted random banners. It adds each chosen banner's refresh rate to summTime2, and before each draw it copies the old total into summTime1. The loop keeps going while summTime2 is at most banners_update_rate, or while the previous total is no closer to banners_update_rate than the current one. So summTime1 is really the previous running sum and summTime2 is the current one. I'll call them previousSumTime and sumTime. In setData the parameter "wheightSum" is a typo for the weightSum that createBannersArray already uses, so I'll fix both the parameter and its @param tag.

In Ad, applicationCounter2 counts onStart calls. In onStop, applicationCounter1 either catches up to it or is bumped past it before off() is called. I'll rename them startCounter and closingStartCounter. These are private statics, but AdTestSupport resets them by reflection using their string names. Those strings have to change along with the fields, or the test reset will fail at runtime rather than at compile time. I should also check for any other reflective lookups. This is purely a rename: comparisons, bounds and initial values (1 and 0) stay the same. The existing tests should pass unchanged apart from the reflection names. The useful check is that the reset helper still finds both fields and that the onStart/onStop sequence still calls off() only when no new start has come in.